In a chat, tapping or long-pressing the words of a text message does nothing; only the bubble's margin around the text responds. A long press on the text should bring up the same message menu as the bubble, and a tap should act like a bubble tap, without breaking links in the text.

TextMessageItem's findViews adds bodyText and caps its width. The file imports LinkMovementMethod and Linkify, so the text view probably gets a link movement method. That makes the TextView clickable and long-clickable, so it takes the touches itself. The bubble's click and long-click handlers, probably set on bubbleView in BaseMessageItem, never see a gesture that lands on the text. I could make the text view non-clickable or drop the movement method, but then the links inside the text stop working. Instead I give bodyText its own listeners that call bubbleView.performClick() and return bubbleView.performLongClick(), so the bubble decides and the links stay live.

One edge case needs a look: a tap on a link may now also fire the bubble's click, depending on how TextView orders its own click and the movement method. A test should long-press a text message's words, as a finger would on the nearest long-clickable view, and get the bubble's menu. A tap on the text should do what a bubble tap does.